When AX users are migrated, the roles conversion rewrites every occurrence of "Admin" to lowercase, so a custom role like "siteAdmin" becomes "siteadmin" and no longer matches its N4 role. Only the exact built-in Admin role should be renamed, and the test should cover this.

The converter in BEntsecRolesConverter first turns the AX ';' delimiters into N4 ',' delimiters. It then runs replaceAll("Admin", "admin") on the whole roles string. That is a plain substring replace, so any role name that contains "Admin" is rewritten as well, and the user ends up with a role name that does not exist. The fix belongs in the converter. There the match should be limited to a whole role entry: "Admin" must sit at the start of the string or after the N4 delimiter, and be followed by the delimiter or the end. A lookahead for the trailing side, plus the captured leading part written back with $1, keeps the neighbouring roles untouched.

In the migrate test I give alice the roles "operator;Admin;siteAdmin" and expect "operator,admin,siteAdmin". That pins down both sides: the exact Admin role is lowercased, and the compound name keeps its case. Role names that only differ in case are worth a separate look.